Creation dates written by the radar GPB database module come out wrong. During daylight saving time an extra hour still seems to be added, and times just after midnight are formatted with hour 24 instead of 00. Stored timestamps should reflect the real local time and use the normal 00–23 hour range.

Both methods that build a creation date start from pstDate, add one hour when isItDSTTime returns false, and format the result with "yyyy-MM-dd kk:mm:ss". Two things are wrong. First, isItDSTTime is given TimeZone.getDefault().getDisplayName(), which is a human-readable label rather than a zone ID. If isItDSTTime resolves its argument as an ID, which is probably the case, the label will not match any zone and falls back to one without DST. The check would then always be false, so the hour is added all year round. Passing getID() gives it a real zone ID. Second, the "kk" pattern counts hours from 1 to 24, so midnight prints as 24:xx:xx. That is not a valid database timestamp. "HH" gives 00–23.

The same logic appears in both places, so I change both the same way. I am not rewriting the offset approach itself, because that would change behaviour beyond these two defects. A test should check that a date at midnight formats with hour 00. It should also check that, with a DST-observing default zone during its summer period, no extra hour is added.